Republishing a company showcase that already has a picture goes wrong. When the release screen is opened for a group whose showcase holds a text block and an already-uploaded picture, and the owner publishes again without changes, the picture is not carried over intact. Publishing should succeed with the "发布成功" message, and the stored showcase should keep the picture's existing address. Owners should be able to edit and republish without re-adding images.

The release screen loads the existing showcase for the given officialGroupId and shows its contents, here a type 1 text item and a type 2 picture item. On release, the release path probably treats every picture entry as a local file waiting to be uploaded. A picture that came from the server is already a remote address, so it is likely re-uploaded, dropped, or left with an empty content value. Whichever it is, the saved contents no longer hold the original URL, or publishing fails outright. I want the release logic to tell an already-remote picture from a newly picked local one and pass remote addresses through unchanged. That is better than forcing the owner to re-pick every image, and better than blanket-skipping pictures, which would break new uploads. I still need to check how the adapter's items record where an image came from, and the mixed case of new plus existing pictures.

The test seeds the fake server's corporate collection with one text item and one picture whose content is a URL. It opens EnterpriseReleaseActivity for that group, waits until the adapter shows two items, picks the type via tv_two_type, and presses btn_two_release. It then checks that the toast reads "发布成功" and that the second stored content entry still equals the original picture URL. Building the seed contents needs fastjson's JSON parser in the test.